The base utilities library has renamed its helpers. ToastUtils is now ToastUtils2, and LogUtils no longer has separate debug/d/info methods; it has a single log method. Until callers are updated, code that still uses the old names will not build, so IFragment and the other callers need to move to the new names.

IFragment still imports com.base.utils.ToastUtils. It calls ToastUtils.show(context, it) in the toastEvent observer, and that only runs when showToast is set. It also calls LogUtils.debug in the visibility check, which fires once on first visibility before lazyLoad. Now that the utilities expose ToastUtils2 and a unified LogUtils.log, both calls and the import have to follow. Otherwise the fragment breaks the build.

This is a straight rename at each call site. The arguments stay the same and so does the control flow: the showToast guard, the mFirstVisible check and the order of lazyLoad all remain as they are. I'm not adding wrapper aliases, because the other callers are moving to the new names the same way. IViewModel, the login view model, SplashActivity and RefreshHeader all change together, RefreshHeader also picks up DensityUtils.dp2px, and I still need to look at the files not listed here for anything left behind. The build compiling is the main check. A test could confirm that a toastEvent posts a toast only when showToast is true, and that the first-visible log and lazyLoad run once.